Every composable in this file ends the same way. After `endRestartGroup()` returns a non-null scope, it hands the scope its restart lambda by writing straight into the scope's `d` field. The same idiom appears in many other UI files. Nothing about the field says what it is for, and every call site depends on the scope's internal layout, so any change to how a restart block is stored means touching all of them.

I want each composable to register its restart lambda with the scope through one clear, named operation. Restart behaviour must stay exactly the same: recomposition calls the same lambda with the same captured values.

Each composable here follows one pattern. It calls `sc.endRestartGroup()`. If the returned scope is not null, it builds a lambda object from the composable's resolved arguments and, for most of them, a small integer tag, then assigns it to `scope.d`. Examples are `lv0(resultModifier, changed, 21)` in `CheckedStepIcon`, `ut3(text, resultModifier, changed, 1)` in `HighlightedText`, and the long `h1a(...)` call in `PageIndicator`. That lambda is what the runtime calls later to recompose the group. The field is probably meant to be an implementation detail of the scope. Assigning it directly couples every composable to that detail, and `d` tells a reader nothing. The same idiom appears in the CommonUtils helpers, the profile and wish screens, and other files, and some of them name the variable `nodeState` instead of `scope`.

I plan to call the scope's `updateScope(...)` method with the lambda in place of the field write. That matches the runtime's own API name for installing a restart block. I am not adding a helper that hides the whole tail, something that takes the composer and the lambda and does the null check. The null check sits naturally at each site, and a helper would need extra allocation or inlining for little benefit. Leaving the field public and renaming it is also out: a write through a method lets the scope apply its own rules later and hides the storage. Before I rely on `updateScope`, I still need to confirm it only stores the block, with no extra invalidation, so behaviour stays identical.

I will change the call sites only. The arguments to each lambda factory stay identical, including resolved values like `resultModifier`, `resultOffset`, `resultShape` and `restartStepCount`, and the integer tags. `ProvideViewHandle` and `ProvideViewHandleContent` must keep tags 0 and 1, and the `lv0` sites keep 21 and 22. I will keep the `if (scope != null)` guard, because `endRestartGroup` can return null when the group has no invalidation scope. Multi-line constructor calls, as in `PageIndicator` and in CommonUtils, need their closing parentheses balanced. The same rewrite has to happen wherever else `.d =` is assigned on a restart scope. A project-wide search should leave no remaining direct writes, and that search also needs to cover the files I am not editing right now.

A test should pin down restart behaviour. Compose something like `CheckedStepIcon` or `HighlightedText`, invalidate its scope, and assert that recomposition runs with the same arguments and tag-selected branch as before. Another case should cover a composable whose scope comes back null, and assert that nothing is registered and nothing throws.